The JSON and link helpers (findHrefOrEmpty, findHrefByRel, fromJson, fromJsonCollection) are imported from scattered packages such as app.network.locale and app.data.util. They should come from one consolidated home so callers stop depending on stale package paths and the code keeps compiling after the move.

ExtraDataManager imports findHrefOrEmpty, fromJson and fromJsonCollection from app.network.locale. Other callers import the same helpers from different places. One uses app.data.util, and a provider also pulls checkServerResponse straight from app.network. The helpers are being gathered under app.locale, next to AppSchedulerProvider and ApiCallExecutor. So every caller's imports have to point there, or the build breaks. In this file the JSON parsing helper is now exposed as fromJson2, probably to avoid clashing with another fromJson in that package. The call inside the fromCallable stays otherwise identical: it still takes the JSON string and the class looked up in NetworkTypeMap.networkClasses[type].

The !! still throws inside fromCallable, so a missing type surfaces as a stream error, and the existing comment stays accurate. I need to sweep the remaining callers, including the checkServerResponse move to app.network.error. I also still need to confirm that fromJson2 behaves exactly like the old fromJson. A test should deserialize a known ExtraData type and check that an unmapped type produces an error emission.